The honor journey page always animates the same hardcoded intro ("1190 days") and summary (a fixed list of company and department honor counts), whatever the user's honor data actually contains. It should show each user's real number of days and their real honor breakdown.

Right now the data-loading method already builds a StringBuilder of honor-level lines, appending each honorLevelName followed by "荣誉". It also has totalDay available. But none of that ever reaches the screen, because playIntro overwrites introText and summaryText with literal sample strings just before the typing animations run. The fix is to assign both fields at the end of setData, building introText from totalDay and setting summaryText from the builder, and to stop assigning them in playIntro.

I'm not keeping a fallback inside playIntro. The animation delays are derived from the string lengths, so those strings should be whatever the data produced. That makes setData a precondition, and I'll note in the comment that the 17/29/18-character timings are only an example now. The callers probably need a quick check that they invoke setData before playIntro. A test should pin down that introText contains totalDay and that summaryText matches the built honor lines.